This binding class for the grid item layout does not line up with the data binding library's ViewDataBinding API. Its constructor parameter type, the root tag id and its overridden methods all use short, unclear names (l.l.e, l.l.i.a, f, e, j, b, m, i), so the framework cannot drive it through the names it expects. The class also has no way to reject generic variable assignment. I want it to build and behave as a normal ViewDataBinding, using the standard names for rebinding, pending-state checks, field changes and binding execution, and to answer a generic variable set with "not handled".

Right now the class takes an `l.l.e` as its binding component and maps views through `ViewDataBinding.i(bindingComponent, root, 4, null, sIdToIndex)`. The constructor comment says indices 0 to 3 are read, which matches the count of 4. The root is tagged with `l.l.i.a.dataBinding`, and then `f()` runs. `f()` overwrites `mDirtyFlags` with 2 and calls `m()`. `e()` reports pending work when the flags are nonzero, and `j` always returns false. `b()` takes the flags under the lock and, on the dirty path, sets the card's aspect ratio and loads the image with null values. The framework dispatches by the library's own method names, so these unclear names probably never override anything. That is the underlying problem.

I am keeping every body exactly as it is and changing only the names they bind to. The component type becomes `androidx.databinding.DataBindingComponent`. Mapping goes through `mapBindings`, the tag becomes `androidx.databinding.library.R.id.dataBinding`, and the methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The layout declares no variables, so the generic setter only needs to return false. The Pixabay and Pexel bindings handle variable id 9 in the same spot, and this one has nothing to route there. The flag value of 2, inside the 3 mask that the execute step checks, stays the same, so the first pass still binds.

The Pixabay, Pexel and export-size bindings need the same renaming. Any callers still using the old short names need a look. A test should confirm several things: constructing the binding tags the root with the binding, `hasPendingBindings` is true right after construction, executing bindings clears it, and `setVariable` returns false for any id.